Several test base classes each keep their own copy of the same two helpers: one lets time pass on the main looper's clock, the other reads the text of the latest toast. The copies differ in name and in small details, so the tests disagree on what "the last toast" means. One shared version should serve every test module. Then behaviour is consistent and a fix only has to be made once.

EarnTestCase has its own idleFor(millis), which idles the main looper for a Duration. It also has lastToast(), which returns ShadowToast's text when there is no toast or no toast view. Otherwise it walks every view of the toast and returns the first non-empty TextView. The login, mine and shop test cases and VideoTestSupport have near-identical helpers called pass, toast, advance and lastToast. The toast lookup differs in subtle ways. Some check android.R.id.message. EarnTestCase takes any non-empty TextView. Some return null when no toast exists, and others fall back to ShadowToast.getTextOfLatestToast(). I want a single pass(millis) and toast() on AppTestCase, which all of these extend or sit beside. EarnTestCase then drops its copies, along with the shadowOf, Looper, ShadowToast and Duration imports that only those copies used.

The shared toast() reads the android.R.id.message view and falls back to the shadow text. It returns null when no toast has been shown. That is a behaviour change for Earn tests, since they lose the scan over every TextView in the toast. If ToastUtils ever puts the message in some other TextView, those tests would see the fallback text instead. Callers need renaming: idleFor becomes pass, and lastToast becomes toast. ShareGoldTest, for example, changes advance to pass and lastToast to toast. The remaining Earn test classes still need a look. A test should check that a ToastUtils toast's message comes back through toast(), and that pass() fires delayed posts such as a reward video's timer.